Undocking tabs from the main window's tab pane breaks things when more than one tab is undocked. Docking a window back puts its tab at its old numeric index, so the tabs come back in the wrong order. The View menu actions that switch tabs also go to the wrong tab, or fail, once earlier tabs have been undocked. Docked tabs should always return to their fixed place in the order Binning, Genes, Contigs, Pipeline. Selecting a tab whose panel is undocked should bring its window to the front.

Today GuiDockableFrame stores the index the tab had when it was undocked. On dock() it inserts the tab at Math.min(index, source.getTabCount()). That index is only right if nothing else moved in between. Say I undock Binning (index 0) and then Genes, which is now also at index 0. If Genes docks first, it lands at index 0, ahead of Contigs, which is correct. If Binning docks next, it also goes to index 0, but if the closing order is reversed the two can swap. MainPanel.setSelectedIndex has a similar flaw: it passes a fixed order number straight to the tabbed pane, and that number shifts whenever a tab is undocked.

Tracking and adjusting indices would be fragile. Instead I let MainPanel keep one list of the tab components in their original order and pass that same list to every GuiDockableFrame. To dock, I walk the pane's current tabs and insert after every docked tab whose place in the list comes before the returning component. That handles any mix of docked and undocked tabs. setSelectedIndex looks up the component. If the pane still holds it, the pane selects it; otherwise it brings the component's window ancestor to the front. The test should undock two tabs, check that the View actions work without logging problems, close both windows, and assert that the tab order is Binning, Genes, Contigs, Pipeline.